PanelWidthConsumer sizes the panel using bare -1 for width and height and compares orientation against a bare 2. Readers have to lean on comments to know these mean MATCH_PARENT and landscape. The code should use the named Android constants, and the panel must size exactly as before.

Right now PanelWidthConsumer starts width2 at -1. It switches to maxWidth only when the measured width is greater than maxWidth and the device is a tablet or the orientation equals 2. It then passes height -1 to LayoutParamsUpdates.sizeUpdate. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 2 is Configuration.ORIENTATION_LANDSCAPE. Only the inline comment tells a reader that. The sibling classes are getting the same treatment: gravity 17 becomes Gravity.CENTER, 80 and 16 get named, and bindService's flag 1 becomes BIND_AUTO_CREATE.

I'll import android.content.res.Configuration and swap in the constants. ViewGroup is already imported. The values are identical, so the strict greater-than comparison, the tablet-or-landscape condition and the phone-in-portrait fallback to MATCH_PARENT all behave the same. The existing comment still reads correctly. The constants are compile-time ints, so bytecode should be equivalent. A test should pin down that a landscape phone or a tablet wider than maxWidth gets maxWidth. A portrait phone should get MATCH_PARENT, and height should always be MATCH_PARENT.